The today-order account list fragment no longer compiles after the shared account-list base class and its item model changed. It still uses the old view-binding property name and the old account name field. The screen should build again and keep its current behaviour: one header per account showing the account name and today's order count.

This fragment still reads `binding.recyclerView` in two places. One is the guard that reassigns `concatAdapter` only when it differs. The other is `initBaseView`, which turns off clipping on the RecyclerView. The header binder also formats the title from `item.name` plus the size of `todayOrders`. The sibling `AccountListFragment` is moving from `viewBinding` to `mViewBinding`, and the base fragment's condition and smart-order helpers are being renamed. So the binding exposed to subclasses is probably now `mViewBinding`, and the item's display label is probably `accountName`. I'll check the model to confirm that `name` is really gone or means something else before switching.

I'll do a plain rename and not add a local alias for the binding. An alias would hide the mismatch with the other fragments. The adapter-identity check still has to compare against the same RecyclerView, so refreshes keep scroll position, and clipping stays configured the same way. The "%s(%s)" format stays as it is, with the count still defaulting to 0 when `assetItem` or `todayOrders` is null. A test should show that the header renders the account name with its count, and that repeated refreshes leave the adapter instance unchanged.